The shelf model types (ShelfBook, ArchiveBooks, HomeShelf) now live in the shelf service's model package, with ArchiveBooks top-level instead of nested inside HomeShelf. This helper still checks the old bookshelf model types and should recognise books from the new location.

Right now archiveIdOf and shelfTypeOf each branch on two types. One is the old bookshelf.model class (HomeShelf.ArchiveBooks or bookshelf.model.ShelfBook). The other is its shelfservice.model counterpart. They return the archive id (otherwise null) or the shelf type (otherwise 0). Callers such as ShelfFragment, the search result adapter and BookStoreBookItemView are being moved over to the shelfservice.model classes. So the old-package references here need to point at shelfservice.model as well, and the ArchiveBooks reference is no longer nested under HomeShelf. I'm changing only the type that each old-package branch names and leaving the return values and the null and 0 fallbacks alone.

After the edit, each when has two identical branches. The second is redundant and the compiler will probably flag it, so I should collapse them rather than keep dead code. A test should confirm that an ArchiveBooks gives its archiveId, that a ShelfBook gives its shelfType, and that a plain Book gives null and 0.